The sit-up align fragment has fallen out of step with its base drill scene. The base class now uses different names for its body-in-frame check, its align margin, the pre-align view and the minimum-head-visible getter, so this fragment's overrides and references no longer line up and the build breaks. The sit-up branch also passes the screen rectangle where the sit-up activity passes an align margin. The fragment should compile again and behave as before for sit-ups: same queue-based check, same full-size align body and images, and the same head-visibility fallback.

Today `DrillAlignFragment` overrides `isResultInRect` and `getMin_head_visible`, and it edits layout params on `animGroup`. For sit-ups, a non-null result goes into the queue and the whole queue is checked with `isInRect(rect, screenRect, 1, false, true, …)`. A null result returns false and leaves the queue alone. Any other drill defers to super. `startAlign` pins `ivMoveBack` to the parent top and unsets its bottom constraint. It gives `ivAlign` match-parent size with 42dp side margins and 25dp top and bottom margins, then sets the sit-up align and back drawables. The head-visibility getter returns `min_head_visible_situp` when it is above zero and 0.2f otherwise.

The cause is a rename in `BaseDrillScene`. The check is now `checkBodyInAlign`, the getter is `getMinHeadVisible`, the view is `preAlignView`, and the margin field is `alignMargin`. The Java `SitUpDrill` is being moved the same way, and its queue check will pass `alignMargin` as the second argument. Passing `screenRect` there in the fragment looks like the wrong kind of value for that slot. I'll use `alignMargin` so both sit-up paths feed the check the same input.

I could keep the old names as thin forwards, but that leaves two names for one thing. Worse, an old-named override would quietly stop being called once the base calls the new name. It's cleaner to rename the overrides and the super calls together, so the Kotlin `override` keyword confirms at compile time that they really hook the base methods. The layout work only changes which view it goes through: the constraints, dp values and drawables stay the same. The null handling and the `> 0` fallback to 0.2f also stay exactly as they are.

Some things still need a look. `SitUpDrill`'s `getMinHeadVisible` loses its `@Override`, so I should confirm which base method the fragment's getter actually overrides. The other subclasses of the base scene probably still use the old names and need a search. A test should pin down that the base calls the fragment's sit-up check. A null result should give false with the queue untouched, and a non-null result should be queued before the check runs with `alignMargin`. The head-visible fallback should return 0.2f when the configured value is not positive. In the sit-up case, `preAlignView`'s `ivAlign` should end up at match-parent size with the 42dp and 25dp margins.